ProjectWindow's field and accessor names don't match their types. getRepoModel returns a TaskContext and getRepoInfo returns AppServices, and constructor locals have unclear names like repoInfo and indicatorVm. Names should match what they hold so the window and its callers read clearly.

ProjectWindow is being renamed throughout. Its fields become projectCloser, actionRegistry and taskContext, and its accessors become getTaskContext and getAppServices, replacing getRepoModel and getRepoInfo. ProjectInfoAction still calls window.getRepoModel() in both of its MessageDialogs.showInfo calls: once when no project is open, and once when it lists the working trees. Once the old accessor is gone, this file stops compiling, so both calls need to switch to getTaskContext(). The behaviour stays the same because the returned object is the same TaskContext.

I'm renaming outright instead of keeping deprecated aliases, because every caller lives in this codebase. That includes ProjectManagerAction, FileActions, RevisionCallback, TaskQueue, ActionRegistry, MainWindowLauncher and NewVersionAndSupportTest, and each gets the matching replacement, getTaskContext() or getAppServices(). Other places probably still reference the old names, so a project-wide search is needed. A clean compile is the main check. Existing tests that open the info dialog should still pass unchanged.